The contract item's code is hard to read because its parameters carry meaningless positional names such as par1NBTTagCompound, par1ItemStack, par2EntityPlayer, par3List, par4 and par2World. Anyone maintaining the tooltip, NBT save/load, or right-click redemption logic has to work out what each argument is from its type alone. The parameters should get descriptive names that say what they hold: the tag, the stack, the player, the tooltip lines, the advanced flag, the world. Behaviour must not change in any way. This is purely a readability cleanup, so future fixes to the contract logic are easier to review.

Right now Contract has writeToNBT and readFromNBT, which store and load Price, Reward and StackSize through a compound tag named par1NBTTagCompound. The tooltip method func_77624_a takes par1ItemStack, par2EntityPlayer, par3List and par4. The use method func_77659_a already calls its stack contract and its player player, but the world is still par2World. These names only say the position and type of each argument, so a reader has to guess the rest. The tooltip method is the clearest case: par3List is the list of lines the tooltip shows, and par4 is a boolean whose purpose the name doesn't hint at.

I'll rename within each method only. The tag becomes tag. In the tooltip the stack becomes stack, the player becomes player, the list becomes lines, and the boolean becomes advanced, since it probably marks the advanced-tooltip mode. In the use method par2World becomes world, to match the contract and player names already there. I'm deliberately keeping the func_-style method names and the calls to func_74768_a, func_74762_e and the others untouched. Those names have to match the base class and the NBT API for overriding and linking to work, so renaming them would break behaviour. Parameter names can't affect callers in Java, so no other file depends on them.

Each renamed identifier has to be replaced wherever it's used in its method. In the tooltip that means the hasValidTerms guard, the readFromNBT call, and both lines.add calls. In the use method that means both super.func_77659_a calls: the early return when the terms are invalid, and the fallback at the end when no stack matches. If I miss one, the code won't compile, so the compiler will catch any leftover old name. I also need to make sure no new name shadows a field. The class fields are pricenumber, rewardnumber and stacksize, so none of tag, stack, player, lines, advanced or world conflict with them.

Since behaviour shouldn't change, there's nothing new to test. Any existing checks should still pass, and it's worth confirming that a tag written by writeToNBT reads back to the same pricenumber, rewardnumber and stacksize. It's also worth confirming that a contract with valid terms still shows both the Condition and Reward tooltip lines, and that one without valid terms shows neither.